The adapters behind the endless-scrolling lists hard-code the magic numbers 1000 and 1001 as the view types for the "loading more" and "all loaded" footer rows. Nothing ties those numbers to the code that appends the footers, so they can silently drift apart. The footer view types should have one named source of truth that every adapter refers to, so the footers always map to the right holders.

Right now `ChannelVideoAdapter.onCreateViewHolder` switches on the literal 1000 to build a `LoadMoreLoadingHolder` and on 1001 to build a `LoadMoreCompleteHolder`. `CommentAdapter` and `ChannelPlaylistAdapter` repeat the same literals, and the playlist adapter even needs comments to say what they mean. The footer items that `addLoadingInfoView` appends probably report these same numbers from their own view type. If anyone changes one side, the switch quietly stops matching and the footer gets no holder.

I'll have the footer info classes in the EndlessRecyleView package, `LoadMoreLoadingInfo` and `LoadMoreCompletedInfo`, own compile-time constants. Each adapter then switches on `LoadMoreLoadingInfo.VIEW_TYPE_LOAD_MORE_LOADING` and `LoadMoreCompletedInfo.VIEW_TYPE_LOAD_MORE_COMPLETED`. Java only allows constant expressions as case labels, so these must be `static final int`, not getters. The values have to stay 1000 and 1001 so behavior does not change. The info classes' own view-type methods should return the constants too; I still need to confirm how they do today. Other adapters may also carry these literals, which I should search for. A test should check that each footer info object's view type creates the expected holder.